Writing function declarations is clumsier than it should be. The argument helper takes named parameters typeSet, argumentDescription and defaultValue, which makes declarations long-winded. An argument list that is already held as an array cannot be passed straight to argsListAndCheck. The argument type error can only be built with extension-call syntax on a FunctionParam. Authors should be able to write argument(name, type = ..., description = ..., default = ...), pass an array, and call the error helper as a plain function with the param first.

Right now FunctionDeclaration exposes two protected argument overloads, one for a single ExpressionType and one for a set. Both take their named parameters as typeSet (type in the single-type overload), argumentDescription and defaultValue and build a FunctionArgument. argsListAndCheck takes its arguments as a vararg. FunctionParam.argumentTypeError exists only as a member extension that builds a FunctionArgumentTypeError from the param's name, type and expression offsets. I want the named parameters of both argument overloads to be type, description and default. I'll leave vararg's parameter names alone for now.

Two of the additions collide on the JVM. An overload of argsListAndCheck that takes Array<FunctionArgument> has the same erased signature as the vararg one. A plain argumentTypeError(param, argIndex, expectedTypes) compiles to the same signature as the member extension. So each one needs its own @JvmName, and each simply delegates: one spreads the array, the other calls the extension. That way there is one real implementation and no duplicated logic. The same pattern appears for quote and isConvertibleTo in other helpers.

Renaming the named parameters breaks any declaration that calls argument with typeSet =, argumentDescription = or defaultValue =. I still need to find and update those call sites. VarargFunctionArgument is also moving from override vals to plain constructor parameters, presumably passed up to its base class; the base constructor wiring still needs a look.

Tests should pin down three things. The array overload of argsListAndCheck must behave exactly like the vararg form. The plain argumentTypeError must produce the same name, index, expected types, actual type and start/stop offsets as the extension. Both argument overloads must accept the new named parameters, with a null default when none is given.